When an incoming chat call shows up in the floating call window, the caller's name and avatar are mixed up. The avatar loads from the caller's display name, and the nickname label shows the avatar URL text. This happens both in the normal floating view and in the variant that hides the reminder. Both should show the caller's real nickname and profile picture.

In ChatCallFloatManager, both places that build a ChatCallUserInfo from liveChatCallContent set avatarUrl from getInitiateName() and nickname from getInitiateFace(). The first is the normal show path. The second is the path that calls view.setRemindVisibility(false). The getter names say the two values are swapped, so the view gets a name where it expects an image URL, and the reverse. userId, level, userState, location and signature are copied from getInitiateUid, getPrice, getPayer, getLanguage and getFree_call, and those mappings are not part of this swap. I'm leaving them alone.

The fix is to swap the two sources in both blocks: avatarUrl takes getInitiateFace() and nickname takes getInitiateName(). I won't swap anything inside ChatCallFloatingView or the content class, because other code probably reads those getters correctly. The mistake is local to this mapping. The two blocks are near-duplicates, and I'll keep them in step. A test should build a content object with distinct face and name values, then check that the user info passed to the view has avatarUrl equal to the face and nickname equal to the name, for both entry points.